The completed custom orders fragment's response handling uses Hungarian-style local names (mGson, mJsonObject, mString, mOrders). The m prefix makes them look like fields and hides what they hold. Rename the locals to plain descriptive names without changing behaviour, keeping the order screens readable and consistent.

The request in CompleteCustomOrders builds a Gson named mGson. The success branch pulls a JSONObject called mJsonObject from "result", reads its "list" string into mString, and deserializes that into mOrders, which then replaces the contents of mList. Only mList is really a field. The other m-prefixed names are locals or a captured final local, so a reader could easily take them for fields. I'll rename them to gson, result, json and orders, which describe what each holds. mList keeps its name because it is a field. I'm choosing names that don't shadow anything, but the rest of the class still needs a look to confirm there are no colliding fields.

Behaviour has to stay the same. The request still always asks for page 1, the list is still cleared and refilled on success, and the empty-image logic is left alone. Nothing outside these locals changes. Any tests that check that a successful response replaces mList should still pass unchanged. This fits the nearby cleanups in the other order fragments, where a variable was inlined and a misleadingly named method was renamed.